In the entry modifier's `modify` method, a local boolean has the same name as the class's `isApplied` field and hides it. The code works, but it is hard to tell which value is returned. The method should read clearly without changing behaviour.

Today `modify` stores the result of `isApplicable(entry)` in a local named `isApplied`, logs it, and branches on it. Inside the branch it sets `this.isApplied = true`, and at the end it returns the bare `isApplied`, which is the local. The behaviour is correct, since the method reports whether this particular entry was handled. A reader can easily take that return to be the field, though, and the shadowing probably triggers analysis warnings. The fix is to rename the local to `applicable` and use it in the log call, the condition, and the return.

I could drop the local and return `this.isApplied`, but that would be wrong. The field only ever becomes true here and is probably never reset per entry, so once any entry matched, later non-matching entries would also report true. A test should run a non-matching entry after a matching one and check that `modify` returns false for it, while the field stays true.